The installer action classes check whether they are allowed, and register themselves with the designer, through several different helpers that do the same job. InstallCompleteAction uses its own permission helper and registry, while sibling actions use others. This makes the package hard to maintain and permission handling inconsistent. Every action should use one shared feature check and one shared action registry, while keeping the same panel icon and permission semantics.

InstallCompleteAction currently gets permissionKey from PermissionManager.PANEL_ACTION_PERMISSION. hasInstallPermissions asks PermissionManager.isGranted about it, and the static block registers the class through DesignerActionRegistry. Other actions in the package do the same job in other ways. Some use InstallPermissions or LicenseCheck. Some register through IconRegistry and others through ActionRegistry, which the console intro actions already use. I want a single pair of helpers: ActionRegistry for registration and ZeroGFeatures for the feature check.

For this class I switch the imports and keep permissionKey as a public static long, now set to ZeroGFeatures.PANEL_ACTIONS. hasInstallPermissions calls ZeroGFeatures.isFeatureEnabled, and registration keeps the same class, visual name and panelIcon.png path. The cached-class lookup in the static block stays as it is. InstallFailedAction extends this class and has its own check, so it has to move to the same helpers. So do ImportantNoteAction and the console and intro variants, otherwise the old helpers stay half in use. I still need to confirm that PANEL_ACTIONS gives the same result the old constant did, so the panel shows up under the same conditions. A test should check that the class is registered with the expected icon and that hasInstallPermissions tracks the PANEL_ACTIONS feature.